The clock drawn in the background scene is hard to follow. Its six digits are called sky, sea, sun, rain, cloud and bird. The class that draws one seven-segment digit is called Animation, and the scene field is a capitalised `Dream`. Anyone reading or testing the clock has to work out which "sprite" is the hour tens and which is the minute ones. The fields and the class should have names that say what they show. The clock must look and behave exactly as it does now, including the blank leading hour digit. The existing test should read naturally against the new names.

Right now `DreamScene` holds six `Animation` objects. It places them at x positions 2, 12, 25, 35, 48 and 58, and collects them in a `sprites` list. On every `render()` it reads the current time from a `Calendar`. It sets `sky.frame` to the hour tens, or to -1 when the hour is below ten, which leaves that digit blank. `sea` gets the hour ones, `sun` and `rain` get the minute tens and ones, and `cloud` and `bird` get the second tens and ones. Then it renders each entry in the list. `Animation` holds a map from digit to a seven-segment on/off pattern, with -1 as blank. So it is a digit, not an animation. The names look like leftovers from some scenery idea and tell a reader nothing about the clock. The outer field `Dream` also breaks the usual lower-camel naming.

I'm going to rename things in place and not restructure. I'll rename `Animation` to `Digit` and the six fields to `hourTens`, `hourOnes`, `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. The list becomes `digits`, and the scene field becomes `dreamScene`. I could fold the six fields into an array indexed by position, or drive them from a loop. That would change how the test and any callers reach individual digits, and it would touch more logic than I need. A straight rename keeps each line's meaning identical. The review then only has to check that each name matches the value assigned to it.

One detail is the order in which the constructor adds entries to the list. Today it adds rain before sun, which is minute ones before minute tens. I'll keep that order exactly, so `digits` holds `minuteOnes` before `minuteTens`. Each digit probably draws at its own x and y, so the order likely doesn't matter visually. Still, preserving it means the rename can't change anything. The -1 blank rule for the hour tens stays as written, and so do the positions and the segment tables.

While I'm in `render()` I'll also drop the `(float)` casts on `foreground.frame` and `background.frame` before dividing by `255.0f`. Dividing by a float literal already promotes the operand to float, so the alpha value is unchanged. The cast is just noise. I should still confirm that `Sprite.frame` is a plain numeric field, so that removing the cast cannot change the arithmetic.

Other code has to follow the rename. `tick()` builds labels with `this.Dream.new TextLabel(...)`, and that becomes `this.dreamScene.new TextLabel(...)`. The method reference `Animation::render` becomes `Digit::render`. The test reaches the scene through reflection with `getDeclaredField("Dream")`. That call would fail with NoSuchFieldException after the rename, and nothing at compile time would catch it. So it must become `"dreamScene"`. The test also reads `d.sky.frame`, `d.sea.frame`, `d.sun.frame` and `d.rain.frame`, and those switch to the new field names. I should also search the project for any other references to `Animation` or to these fields.

The test should keep pinning down the behaviour it already covers. It shifts the default time zone so that the local hour takes each chosen value, then calls `b.render()`. It checks that `hourTens.frame` is -1 below ten and 1 otherwise, and that `hourOnes.frame` is 5. It also checks that `minuteTens.frame * 10 + minuteOnes.frame` equals the current minute. Those assertions show that the renamed fields still get the same values. They would also catch a mix-up between the hour or minute tens and ones names. Restoring the original time zone in the `finally` block stays as it is.